The AI image prompt card adapter delegate uses hard-coded integer literals for its layout and for every view id it looks up. Examples are 2131558836 for the layout and values like 2131362251 for the children. These numbers are generated at build time and can shift when resources are added or reordered. If that happens the delegate would inflate the wrong layout or look up the wrong views, and the code gives no hint of which resource each number means. The delegate should refer to its layout and views by their resource names, so it keeps working across resource changes and readers can tell what each lookup is.

Right now `AiImageDelegate` passes the raw integer 2131558836 to `inflateView` in `onCreateViewHolder` and returns the same literal from `getLayoutId()`. A comment notes that the two must stay equal. Inside `AiImageViewHolder`, a long sequence of `requireView<T>(id)` calls uses bare integers. Some results are kept as `relativeLayout`, `imageView`, `inputField`, `thirdTextView` and others, and the rest are presence-only checks. These values are only stable as long as resource id assignment does not change. Any new layout or id anywhere in the module can renumber them, and then this code silently points at different resources.

The fix is to import the project's `R` class and replace each literal with its symbolic name. `R.layout.input_form5` covers both the inflate call and `getLayoutId()`. Each `requireView` gets its matching `R.id` entry, such as `R.id.ll_redeem_layout`, `R.id.cv_reedem`, `R.id.loading_view`, `R.id.input_field_2` and `R.id.timer`. Using the same `R.layout` reference in both places makes the "must stay equal" comment hold by construction rather than by careful copying. I could instead keep the numbers and add a comment naming each one, but that keeps the fragility and only documents it. I could also pull local constants into the file, but that repeats what `R` already provides.

Order matters here. The comment above the lookups says the call order decides which missing view the exception names. So I keep every `requireView` in exactly its current position and change only the argument. The generic types stay the same too, for example `LottieAnimationView` for the animation and `TextInputLayout` for the input layout, so the cast behaviour and the later `InputFormBinding5` construction do not change. The root-view ConstraintLayout cast comment also stays true.

The names I map to must exist in the resources. Some are shared with other binding classes that are being converted the same way. `ll_redeem_layout` and `cv_reedem` show up in `DetailCardBinding5`, with the same numeric values this delegate uses. That cross-file agreement is a useful check that the mapping is consistent. Many ids here are new, delegate-specific names like `ai_image_app_compat_image_view_2` or `ai_image_constraint_layout_3`. Those have to be declared in the resource files or in `input_form5`, or the build will fail. Names like `rv` and `timer` are short and unclear, but I will keep them as the resources define them. Other bindings such as `ContentLayoutBinding3` and `SecondaryScreenBinding` get the same treatment and the same `R` import, so the project converges on one style.

The `R` import goes with the other imports. I need to confirm that `com.privetor.android.R` is the right package for this module's resources. If the module's namespace differs, the references would resolve to a different `R` or not compile at all. It is probably correct, because the other converted files import the same class.

A test should inflate the delegate's view holder and check that binding succeeds with the real layout. It should also check that `getLayoutId()` equals `R.layout.input_form5`. For the missing-view path, a test can inflate a layout without one of the required ids and assert that the exception names that id's resource. That pins down both the mapping and the preserved lookup order.